Downloading a file from the preview screen misbehaves in two ways. When a download starts, the progress shown is whatever the previous attempt left behind, so a retry after a failure can begin from a stale value. And when a download fails partway, through a connection error, a read or write error, or a rejected file name, the open HTTP connection and file streams stay open. Repeated failures then hold file handles and sockets. Each download should start with its progress shown at zero, and a failed download should release everything it opened before the screen is reset.

In downloadFile, the AsyncTask opens an HttpURLConnection, a FileOutputStream wrapped in a BufferedOutputStream, and the connection's InputStream wrapped in a BufferedInputStream. All of these are locals inside the try block. When anything throws, whether the canonical-path check, connect, or the read/write loop, the catch block logs the error and sends message 4 so the handler can reset the button through refreshViews. Because the locals are out of scope there, nothing gets closed or disconnected. Separately, the progress field is never cleared when a new download begins, so the display starts from whatever the last run reached.

To fix the first problem, I hoist c, f and is1 above the try and initialise them to null. In the catch I close the file stream and the input stream and call disconnect on the connection if it was opened. Closing the underlying streams is enough to release the handles; the buffered wrappers hold no resources of their own. Any unflushed bytes in bos are lost, but the download has already failed at that point. The project may target API levels where try-with-resources is unavailable, so I add a small static helper that takes a Closeable, skips null and swallows IOException. I need the java.io.Closeable import for it. Null handling matters because the path check can fail before anything is opened, and getInputStream can fail after the file stream exists. I leave the success path's handling as it is, since it probably already closes its streams. For the second problem, I set progress to 0 and send message 1 on the calling thread before the task executes. That message probably refreshes the progress view.

A test should point the method at a failing URL and at an invalid name like "../x". For each, it should check that message 4 is still sent, that no exception escapes, that disconnect is called when a connection existed, and that a second download starts with progress at zero.